The activity code still uses old view names such as contentFrame and the standalone dpToPx(n) helper. The host layout binding's fields now have new names and the helper is now an Int extension, so this code no longer compiles. It should compile again and apply the same 48dp bottom margin as before.

This updater hides bottomBannerShadow and, when the snackbar is showing, sets a 48dp bottom margin on the frame binding calls contentFrame. It writes the layout params back so the view applies the margin. In HostLayoutBinding that FrameLayout field is now progressContainer. The dpToPx import across these activity files now comes from app.util, which probably exposes an Int extension and not a top-level function taking an argument. Both references break. I'm switching to progressContainer and 48.dpToPx() to match how the sibling continuations and lambdas are being updated.

The behaviour stays the same. A null or false snackbarShowing still leaves the margin unchanged. A layoutParams that isn't a MarginLayoutParams is still skipped by the safe cast. I still need to check this file's imports for the right dpToPx. A test should confirm that a showing snackbar gives progressContainer a 48dp bottom margin and that null leaves it untouched.